The cashbox report, edit-permission checks, outlet cashbox lookups and warehouse cashbox lookup cannot be resolved from the dependency container today. Screens that need them fail to get their dependencies. They should be injectable alongside the existing cashbox API and service registrations.

Right now the cashbox module registers the REST or stub API, chosen by preferences, and a CashboxService built from the container's Retrofit instance. Nothing provides the use cases from the cashbox3 package: CashboxReportUseCase, CheckCashboxEditPermissionUseCase, CheckCashboxesInOutletsUseCase, GetCashboxesByOutletUseCase and GetWarehouseCashboxUseCase. Any consumer asking for them would fail at resolution time. I'm registering each as a factory rather than a single. They are probably lightweight and stateless, so a fresh instance per injection is fine and no cached state lingers across screens.

Most of them take one dependency through get(). I still need to check that each constructor's parameter type is actually bound somewhere, most likely the cashbox API or repository. The permission use case is different. It wants a checker, so I wrap its dependency in CashboxPermissionChecker from app.cashbox.report. That checker is built inline instead of being registered on its own, because only this use case needs it. A module verification test, such as a Koin check of all definitions, should confirm that all five resolve, with both the REST and the stub API configurations.